The income tax picker controller relies on deprecated Kotlin calls: the case-folding used in its search and the getter-style access to the tax type holder's model list. This produces warnings and will break when the deprecated API goes away. It should use current idioms and keep the picker's behaviour and ordering exactly as they are.

Today loadData fills dataList from JJETaxTypePickerDataHolder.getTaxTypeModels(), appends one default-constructed JJECategoryIncomeTaxModel so that it is always last, and copies everything into viewedDataList. The search filter keeps every model when the query is empty. Otherwise it lowercases taxTitle and the query with toLowerCase() and does a substring check. toLowerCase() is deprecated in favour of lowercase(), so I swap it on both sides. The holder's list I read through Kotlin property syntax, taxTypeModels, which maps onto the same getter if the holder is Java. I should confirm that it resolves to the same list and not to some other property.

One edge case: lowercase() uses the invariant locale, while the old call used the default locale. For tax titles that are probably plain text this makes no difference, but it can change matches under locales like Turkish. A test should check that an empty query returns every model with the default entry last, that a mixed-case query still matches, and that an unmatched query returns nothing.